The test fake content provider in Fakes can query and update rows, but it cannot open the file behind a content URI. Code under test that reads an image the user picked, such as the tags editor's cover-art preview, therefore cannot load it. The fake should serve a row's file the way the real media store does, so tests can check that the picked cover actually loads and displays.

The fake provider in Fakes backs media tables with a SQLite database and answers query and update against them. It has no openFile, so anything that opens an input stream on a content URI, like decoding a picked cover image, gets nothing from it. The real media store opens the file whose path sits in the row's _data column, so I do the same. I query the URI for "_data", throw FileNotFoundException when there is no first row, and otherwise return a read-only ParcelFileDescriptor on that path. Opening read-only ignores the requested mode, which is enough for these readers. A missing file on disk probably also surfaces as FileNotFoundException from ParcelFileDescriptor.open.

The cover-art test must now store a real image path, not a made-up one. A 16x16 PNG made with ffmpeg will do, and the test can check that the ImageView's drawable is 16 pixels wide and that the same path is passed along as cover_art.